Reading a text file through FileUtils, via readText and probably readTextFile too, leaves the file open each time. Repeated reads pile up open file descriptors until the process runs out. Each read should let go of its file once it returns, whether the read succeeds or fails.

In readText the FileInputStream is declared inside the try block, so the finally block cannot reach it. The finally calls IoUtils.closeAll with an empty Closeable array, which does nothing, and the stream is never closed. The second method, probably readTextFile, has the same empty closeAll in its finally even though its input variable appears to be in scope there. I am hoisting input above the try in readText, initialising it to null, and passing it to closeAll in both places. I am keeping the existing closeAll pattern rather than moving to try-with-resources, so the two methods stay alike and the error swallowing is unchanged.

Closing the underlying stream is enough to release the descriptor, even though the InputStreamReader wrapping it is not closed. If the FileInputStream constructor throws, input stays null, so I still need to check that closeAll skips null entries. A test should read the same small file many times through both methods and check that each returns the right text. It should also check that the process's open-descriptor count does not grow with the number of reads.